The Hilt injection test creates every Hilt service but never destroys any of them. A service that holds a process-wide resource, such as a media session id, keeps it afterwards, so later tests in the same process can clash with it. Each service should release what it holds once checked.

Right now the loop over Hilt services builds each one through Robolectric.buildService, calls create().get(), checks for unset injected fields, and records any throwable. The controller is thrown away inline, so the service is never destroyed. For a media session service that means the session id stays claimed in the process. Another test in the same run, such as the ebook audio one that creates EbookAudioService itself, can then collide with it. The ebook test is getting the same treatment, destroying its audio service at the end.

I'll hoist the controller out of the try so it is still reachable after a failure. Then I'll call destroy once the check is done. The destroy goes in runCatching because a service whose create threw may not tear down cleanly, and a teardown error shouldn't hide the recorded injection faults or stop the loop. A test for this should probably check that two tests creating the audio service can run back to back in one process.